The remote config completion listener used by the splash screen is hard to read and maintain. It calls methods with unclear single-letter names (`o()`, `a()`, `d(...)`). It goes through a local `util.Intrinsics` helper rather than the standard Kotlin one. It is also scattered with bare `BaseActivity.EMPTY_SIZE.log()` calls that add nothing readable.

The listener should use the normal Firebase task and remote-config calls and the standard Kotlin null checks, with the stray log calls gone. Its behaviour must stay the same: activate the config on success, then read the ad-related keys whatever the result.

Today the listener's `onComplete` checks success with `task.o()`. When that is true it calls `a()` on the captured config. It then checks the activity with `checkNotNullValue` and reads a fixed set of keys through `FirebaseRemoteConfig.getInstance()`:
- a boolean for banner ads and one for the splash interstitial;
- three numeric values through `d(...)`: the same-ads distance, the dialog loading distance and the native position button.

Between almost every step sits `BaseActivity.EMPTY_SIZE.log()`, which takes no arguments and tells a reader nothing. The opaque names hide what is going on: `o()` is the success check, `a()` is activation, and `d` is the long getter. That is the whole need: make the code read as what it is.

I will use the ordinary names:
- `isSuccessful()`, `activate()` and `getLong(...)` on the Firebase side;
- `kotlin.jvm.internal.Intrinsics` with `checkNotNull` in place of the local helper;
- `isNativeAdsEnabled()` on the activity in place of `shouldShowNativeAds()`.

`LanguageActivity` is moving to `isNativeAdsEnabled()` alongside this, so that is probably the name `BaseActivity` exposes. I still need to confirm it there, together with `isInterBackAdEnabled()`.

I will drop the `EMPTY_SIZE.log()` calls, as the splash task and consent listener do alongside this. First I should check that `log()` has no side effect anything depends on. I am deliberately not restructuring the flow: activation stays inside the success branch, the reads still run after a failure, and they still go through `getInstance()` rather than the captured instance. Keeping those semantics identical is the point.

A test should pin down three things:
- `activate()` is called exactly once on a successful task and never on a failed one;
- each listed key is read by its exact name with the boolean or long getter in both cases;
- a null activity still fails the null check before any read.